Several things on the today's-animals screen misbehave. A Facebook share error with no message crashes the screen. Pull-to-refresh with GPS off leaves the old rows in place while the first page loads again. The day filter spinner opens on the wrong day. WhatsApp chat on a row past the first page opens the wrong animal or does nothing. Granting the call permission does not place the call the user asked for. Missing data from the server can crash the list. Each of these should simply work, without crashing.

The share callback's onError passes error.getMessage() straight to Log.v and then calls equals on it. A FacebookException without a message therefore throws inside the error handler itself. I want to log String.valueOf of the message and compare with "null".equals(...), so the existing retry in web mode still fires when the message is the text "null". A missing message then just logs and moves on.

The refresh listener behaves differently with GPS off. It stops the spinner and clears onRefresh before calling getRecentlyAddedAnimal(1, 0). Because onRefresh is already false, the request takes the paging path. That path appends to the adapter, so the old rows stay and the first page is added after them. I will empty the list first by calling clearRecyclerViewDataOnRefresh before the request. I still need to look at what that method resets, because the backing list for row taps must end up consistent with the adapter. The refresh path calls animalInfoList.clear(), but animalInfoList can be null before any successful load. The empty-result branch also reads animalInfoList.size(). I will guard both against null, and also the snackbar in the event handler, where event.getAnimal() may be null.

For WhatsApp chat, the problem is the position lookup. itemWhatAppChat indexes animalInfoList by adapter position. In the paging path, animalInfoList is replaced with each page's result, so it only ever holds the latest page. Any row past the first page maps to the wrong animal or throws, and the catch swallows the exception silently. Reusing animalInfoList as an accumulator would break its other uses, such as the size checks for the empty-result dialog. So I will keep a separate list, recentlyAddedAnimalInfoList, that mirrors what the adapter shows. initAdapter creates it, the paging path appends each page to it, and showRecentlyAddedAnimalList replaces it with a copy when the adapter is loaded with "clear". The risk is drift: any other place that clears or replaces the adapter, such as an advanced search or the listSize resets, has to reset this list too. I still need to check those paths, and clearRecyclerViewDataOnRefresh in particular.

The day spinner was seeded with shareGroupId. That field belongs to the animal-type selection, so the day spinner opened on an unrelated position. The spinner entries correspond to day values 1, 2, 7, 15, 20 and 30. I will select the index of the current filterDay in that sequence and fall back to 0 when it is not found. The order must match the order the items are added to the list, so I will check that against the list built just above.

requestPermissionCall asks for CALL_PHONE with request code 1, which is PERMISSION_REQUEST_CODE. The result handler only records checkedPermission, so the user grants the permission and then nothing happens. When grantResults[0] is PERMISSION_GRANTED, I will call dialNumber so the pending call goes through. This relies on dialNumber using the comment number stored before the request. The comments describing the old behaviour at each of these spots need updating too.

For tests, I want to pin down these cases. A share error with a null message must not throw, and one with the text "null" must open the web share. A GPS-off refresh must leave only first-page rows. A WhatsApp tap on a second-page row must get that row's animal. The day spinner must open on the position for filterDay and on 0 for a value outside the sequence. Granting the permission must trigger a dial, and denying it must not. A null animal event or a null list must not crash.